The troubleshooting screen in onboarding shows nothing from its view model. The title, the error code text and the primary button label stay empty, and tapping the primary button does nothing. The screen should show the view model's formatted texts and run its primary action when the button is tapped.

Right now executeBindings in FragmentTroubleshootingBindingImpl clears mDirtyFlags and then only rebinds the included toolbar. mViewModel is never read, so the title, errorCode and btnPrimary views never get their text, and btnPrimary has no click listener. I plan to take a local copy of mViewModel. When it is non-null, I set the three texts from getTitle, getErrorCodeText and getPrimaryButtonText, and I wire btnPrimary so a tap calls onPrimaryCTAClicked.

The sibling binding FragmentConfigureNotifyBindingImpl gates its work on dirty bits. I'm not doing that here. This method currently discards the flags entirely, so I simply rebind the whole screen whenever bindings run. When the view model is null, I skip everything and the views keep whatever state they already had. A test should set a view model, execute pending bindings, check the three texts, and confirm that a click on btnPrimary reaches onPrimaryCTAClicked.